The composable content classes accept their modifier as an unclear local type, `Modifier2` here and `t1.r_2` elsewhere. Callers passing a standard Compose `Modifier` then need casts or do not compile. These classes should take and store `androidx.compose.ui.Modifier` so that modifiers pass straight through.

`LabelContent` imports `compose4.Modifier2`. It declares its `modifier` field with that type and takes it as the second constructor argument before storing it unchanged. Sibling classes have the same problem: one `ValueContent`, `RirBlockUpdater` and `WorkoutOptionsLambda` use `Modifier2`, while `ComposeScreenLambda` and another `ValueContent` use `t1.r_2`. Those are two different names for what is probably the same concept. Values then pass between these lambdas and the composable functions they call, so I have to keep the types consistent everywhere or the casts break.

I am swapping the import for `androidx.compose.ui.Modifier` and updating the field and constructor types, leaving the field order and every other parameter as they are. Wrapping or converting the value would only add glue. Anything that still constructs `LabelContent` with a `Modifier2` has to be updated, and the composable that finally consumes `modifier` probably needs a look to confirm it accepts the standard type. A compile of the whole module is the real check. A small test could construct `LabelContent` with a plain `Modifier` and assert the field holds the same instance.